In the goods library list adapter, getView declares a local variable named goods for the row's item. That name shadows the adapter's goods list field, so the method has to reach the list through this.goods while the bare name means a single item. Reading the code, it is easy to confuse the row item with the whole list. I want the row item to have a distinct name, with no change in what the list shows or how clicks behave.

Right now getView pulls the row with this.goods.get(position) and stores it in a local Goods.GoodList called goods. Every later use then goes through that local: the image URL from getImage, which also becomes the R.id.imageid tag and is passed to Glide; the title, description and "¥"-prefixed price text; and the objects stored under R.id.tag1 on imgPlay and imgRemove. The click listeners read the item back from the view tag when the click happens. So the behaviour is fine. The trouble is that one identifier means two things within a few lines. Anyone reading the tag setters or the listener bodies has to check which goods is meant, and a later edit could easily use the list where the item was intended, or the reverse.

I'll rename the local to item and fetch it with goods.get(position), which now unambiguously means the field. Every reference below it that meant the row moves to item. Renaming the field instead would touch the constructor and any other method that uses it, so renaming the local keeps the change inside this one method. Nothing outside getView changes. I still need to check whether the listener bodies mention goods anywhere; after the rename such a reference would point to the list, not the row. There is no new behaviour to test. A quick check that rows still show the correct image, name, description and price, and that play and remove clicks still deliver that row's item, is enough.